When a search on the outstation availability screen fails, nothing happens. This covers an unreachable server, an error status such as a 404, and a cab entry that cannot be parsed. The failure is only logged, so the list stays blank and the user gets no hint that anything went wrong. Today the message area is used only when the server itself reports an error. A failed search should also replace the list with a "Something Went Wrong" message.

The activity fetches cabs with a Volley request. In the response listener, the loop over jsonArray calls getJSONObject and reads keys from each cab. Any JSONException skips the remaining cabs and the setAdapter call, and the catch block only prints the stack trace. onErrorResponse only logs. In both cases hippoListView is left empty. emptyView stays GONE from onCreate and is shown only on the server-error branch. The fix is to use that same pattern in both failure paths: hide hippoListView, make emptyView visible, and set its text to "Something Went Wrong". I'm reusing emptyView rather than adding a toast, because the screen already uses it to stand in for the list. I'll also update the comments on the parse loop and on emptyView so they describe this.

A failure can arrive after the user has left the screen. So I'll override onDestroy to stop requestQueue, which stops the queue from delivering further responses. Whether anything else is still queued needs a look. The test helper search() has to accept a null response so that nothing is served and the request gets a 404. The test should then assert three things: emptyView becomes VISIBLE, hippoListView is GONE, and the text is exactly "Something Went Wrong". After that it should confirm that the existing case, where the server reports its own error message, still shows that message.